In StockKeyboard, the search-filter fields have meaningless names: filterA, filterB, filterC, filterD and filterE. Anyone reading or changing the search code has to trace them back to the constructor or to setStockCodes to learn what each one means. Give them names that say what they hold, so the filtering logic can be read on its own. Behaviour must not change.

The class keeps five search filters. The comment above them lists them as with indexes, with boards, rows, and wanted and unwanted code patterns, but the fields are named filterA to filterE. The constructor copies its hasIndex, hasAdvise and showNum parameters into filterA, filterB and filterC. setStockCodes stores codes and excluded into filterD and filterE. The parameter names already say what each value is, so I am reusing them: hasIndex, hasAdvise and showNum, plus likeCodes and notLikeCodes for the two arrays. This keeps constructor arguments and fields the same words, and with "this." the assignments stay unambiguous.

It is a pure rename. Types, the order of the assignments and setChannelCodes delegating to setStockCodes all stay the same. The fields are package-private, so every read of filterA to filterE must move to the new names, both in this class and in any class in the same package. Only this file changes, so the whole project should be searched for the old names. There is nothing to add as a test beyond checking that it compiles and that the existing search behaviour is unchanged.